The native-ad listener casts the result of findViewById to FrameLayout. That cast is redundant and makes the IDE and lint warn about it. The codebase is being cleaned of this kind of boilerplate, and this listener should read as plainly as its sibling ad listeners without changing behaviour.

In onUnifiedNativeAdLoaded, NativeAdLoadedListener looks up fl_adplaceholder through this.activity.findViewById and casts the result to FrameLayout before assigning it to adPlaceholderView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It only triggers a redundant-cast warning. The settings and video ad listeners have the same pattern, and I'm removing the cast there too, along with other noise such as Boolean.valueOf(false) and the explicit Object array passed to String.format.

I'm leaving the cast on the inflate call. LayoutInflater.inflate returns a plain View, so the cast to UnifiedNativeAdView is still required there. Behaviour doesn't change: if the id resolves to something other than a FrameLayout, the implicit cast still throws at the assignment. This should be confirmed by a compile and a quick check that the ad still populates and attaches into the placeholder. No new test is needed.